The collection feed screen no longer lines up with the members it reads and writes on its base feed fragment and on its view model. Those classes now expose the collection id and the loading and refreshing flags in a different form than this screen uses, so it has to follow their current form. The screen should behave exactly as before. Infinite scroll should still ask for one more page at a time. Pull-to-refresh should still replace the feed, not add to it. The collection id should still be given to the view model only after the list and its observers are ready.

Right now the fragment sets `viewModel.collectionId = collection.id` at the end of setup, after the adapter, scroll listeners and observers are in place. It also reads and writes `isLoadingMore` and `isRefreshing`, which it inherits from `BaseFeedFragment`. The shared classes are moving to a different member form, and other screens are following at the same time: getter calls become property reads, and some property assignments become setter calls. The names this fragment uses no longer match. The view model now takes the collection id through `setCollectionId(...)`. The base fragment's flags are probably now `loadingMore` and `refreshing`. I still need to check that in `BaseFeedFragment`.

I'm fitting this caller to those names rather than adding aliases on the base class or view model. Aliases would leave two names for the same state, and the other callers are already moving to the new forms. The logic stays exactly as it is. I only change which member each line touches.

The behavior to keep is subtle in a few places. The collection id must still be set last. If setting it triggers a load, observers registered afterwards could miss the first emission. The scroll listener still calls `loadMore()` only when the last visible position is at or past `feedContents.size - 10`, `dy > 0`, and `loadingMore` is false. It sets the flag before the call, and the `isLoading` observer clears it. `onRefresh` must still set `refreshing` before `resetCursor()`, so the next SUCCESS clears `feedContents` and stops the swipe spinner. The LOADING branch also sets `refreshing` when the feed is empty and `postList` is non-empty. I'm keeping the comment on the scroll listener in step with the new flag name.

Outside this file, `BaseFeedFragment` and any other subclasses that use those flags need a look so they agree on the names. A test should check three things. A downward scroll near the end triggers exactly one `loadMore()` until `isLoading` goes false. A refresh followed by SUCCESS replaces the list instead of appending to it. The collection id reaches the view model only after the observers are attached.